The auth DAO implementation refers to the persistence and coroutine libraries only through short, meaningless names such as `p`, `j_2`, `a0`, `g_2`, `x`, `f_2.C`, `d_2` and `l_2`. The code is hard to read, it breaks whenever those names shift, and it no longer matches the other DAOs, which are moving to the real Room and Kotlin APIs. The auth DAO should use the same named APIs: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom`, `Continuation` and `Unit`. Insert, clear, observe, get and replace must keep their current queries, transactions and results.

Today `AuthDao_Impl` takes its database as an opaque type `p`. It holds an insertion adapter typed `j_2<AuthDetails>` and a clear statement typed `a0`. Its overrides are named `c()` and `e(...)`. The coroutine methods take `d_2` continuations and run through `g_2.c`, `g_2.b` or `f_2.n0`. Column lookups go through `f_2.C`, cursors come from `b_2.a`, and queries are acquired with `x.f` and released with `j()`. It is unclear from the names alone what any of these are. The call sites match Room's `EntityInsertionAdapter.createQuery`/`bind`, `CoroutinesRoom.execute`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.acquire`/`release` and the invalidation tracker's `createLiveData`, so I can map each one by what it does.

The neighbouring DAO implementations (organizations, news, members) are being switched to the same `androidx.room`, `androidx.sqlite.db` and `kotlin` imports. Doing auth the same way keeps every DAO on one vocabulary. The alternative is to keep the short names and add comments. That leaves the code tied to names that mean nothing and that can change without warning, so I am not taking it. The SQL strings, the bind order of the seven columns and the column-name lookups stay exactly as they are. Only the identifiers around them change.

The one body I am restructuring, not just renaming, is `insert`. Right now it acquires the shared statement with `a()`, binds, and calls `executeInsert`. On a throw it releases the statement via `d(_stmt)`. On success it pokes the adapter's fields directly, comparing against `c` and resetting the `a` flag. Then it calls `m()` and `f()` on the database. That is Room's acquire/bind/execute/release done by hand, with field access that only makes sense under the opaque names. `EntityInsertionAdapter.insert(auth)` does the same acquire, bind, execute and release. So the transaction becomes `beginTransaction`, `insert`, `setTransactionSuccessful`, then `endTransaction` in the `finally`, and the method returns `Unit.INSTANCE`. Behaviour is the same, with less room to leak the shared statement.

`clear` keeps delegating to `ClearAuthCallable` and only changes its signature types and its `g_2.c` call to `CoroutinesRoom.execute`. `observeAuth` and `getAuth` keep their "select * from auth limit 1" query. `getAuth` still closes the cursor and releases the query in its `finally`. `observeAuth` still releases only in `finalize`, because the same query serves every LiveData re-run. `replace` becomes `RoomDatabaseKt.withTransaction` with a `kotlin.jvm.functions.Function1` whose `invoke` forwards to the interface's default replace logic. Today that logic is reached through `f_2.Z`, and I am routing it through `AuthorizationDao.replace`. That helper's name and whether it exists as a static entry point still need a look before this compiles.

Beyond this file, `ClearAuthCallable` probably uses the same short names for `SharedSQLiteStatement` acquire/release and transactions, and would need the same treatment. Whatever constructs `AuthDao_Impl` must pass a `RoomDatabase`. Build dependencies must expose `androidx.room` and `androidx.room.util`. The `RoomDatabaseKt` import is needed here for `replace`.

For tests, I want to check several things against an in-memory database. An insert followed by `getAuth` returns the same seven fields. A second insert replaces rather than duplicates the row. `clear` empties the table and `getAuth` then yields null. `observeAuth` emits again after an insert. `replace` ends with exactly the new row. A failing insert should leave the shared statement reusable for the next call.